The generated JSON unmarshal helpers are hard to read and review. Their locals carry meaningless names like al, al2, f1–f7, obj1 and arrayList1 instead of the field names they hold. In CreateOrderTypeHelper you cannot tell at a glance which list feeds deliveryInformation and which feeds orderInstruction. Please rename these locals after the fields they populate, across the helpers, so a reviewer can check each key-to-field mapping directly. Decoding behaviour must not change.

In CreateOrderTypeHelper.unmarshal, two lists, al and al2, start empty. The "DeliveryInformation" branch fills al and the "OrderInstruction" branch fills al2. This works for both a bare value and an array, and a repeated key appends. At construction they are passed as deliveryInformation = al and orderInstruction = al2. The only way to confirm the pairing is to trace each add call back to its when branch. That makes a swapped key easy to miss. The same pattern recurs in the sibling helpers: f1–f7 in the prescription request helpers, and obj1–obj3 and arrayList1/arrayList2 in DosageStructuresForRequestTypeHelper.

I'll rename each local to match the constructor parameter it feeds: deliveryInformation, orderInstruction, identifier, cancellationReason, structure, unitText and so on. The constructor calls then read as name = name. I'm not switching to a builder or changing types. Keeping val/var, ArrayList versus mutableListOf, and control flow as they are keeps this a pure rename, and the existing comments about empty-not-null and append-on-repeat stay true.

The risk is a missed occurrence, such as an add call still targeting the old name. The compiler catches that. The real danger is accidentally swapping two names, so I'll check each branch's key against its new variable. The other helpers that get the same treatment still need a look.

Existing round-trip tests should pass unchanged. I'd like one test with distinct DeliveryInformation and OrderInstruction values that asserts each lands in its own field.